The account-deletion step in CmTestAlgo_Impl still casts the result of Account_Id.getEntity() to Account, even though the id type already returns that entity type. The redundant cast and its now-unused import clutter the code and trigger compiler warnings. The goal is cleaner code with identical behaviour.

In this algorithm, the code fetches the case's Account_Id from the to-do case. It then calls deletePendingBillsofAccounts on a new CmBillDeletion_Impl, passing (Account) acctId.getEntity(). The cast appears to be left over from a time when getEntity() returned a generic entity. The same pattern appears in other classes being cleaned up at the same time: Bill_Id, ServiceAgreement_Id, TenderControl ids and Person ids are all used directly, so getEntity() is probably typed per id class now. Once the cast goes, the Account import serves no purpose, and only Account_Id remains in use.

I'll remove the cast and the import rather than keep an explicit local of type Account. That local would need the import anyway, and it adds nothing. Runtime behaviour stays the same: the same entity is passed to the same method. The one thing to verify is that the method's parameter type accepts what getEntity() returns. A successful compile confirms it, and the existing behaviour of deleting pending bills should still pass any current tests.